In LineRepository, the variable that holds the parsed last-used line URL is called `host`, yet it holds the whole parsed URL, not just a host name. The name misleads anyone reading the line-matching logic. It should say what it actually holds, and behaviour must not change.

When `lastLineUrl` is not empty, the method first stores it under "mLastLogic". It then parses it with `toHttpUrl()` into a local named `host`. It walks `getLines()` and compares each line's "https://" plus `logic` with its trailing slashes trimmed, also parsed to an HttpUrl, against that local. The first match has its id stored under "mLastLineId" and is logged. The comparison is between full HttpUrl values, so `host` undersells what is being compared. Someone could reasonably "fix" it into a host-only comparison, which would loosen the match. The comment above the check already says the whole URL is compared.

I'm only renaming the local to `lastUrl`. The comparison semantics, the first-match rule and the store keys all stay exactly the same. I'm not changing the empty-string case either, where parsing still runs after the guard. No other code refers to this local, so nothing else needs updating. No new test is needed beyond confirming existing behaviour still holds.